On a brand-new install, a forced cross-promo comes up before the game's content is on the device. After the player taps through to the promoted site and comes back, the game should continue on to signup. Today it does not reliably do so.

CrossPromoActivity extends BaseActivity. It inherits the base behaviour of binding the game service and running Kiip setup and teardown. The launcher can show this promo on a first start, before any content exists. The new comment notes that the game service schedules notifications on pause, and the launcher itself leaves Kiip and the service alone at that stage. So the promo probably disturbs the first-start flow when it pauses to open the promoted site. That would explain why returning to the launcher does not lead on to SignupActivity.

I think the narrowest fix is to override onServiceBound, initializeKiip and finishKiip in CrossPromoActivity with empty bodies, so it behaves like the launcher. The other option is to add a flag in BaseActivity, but that would touch every screen. The forced case keeps its back button invisible. The test should cover a fresh install with a forced offer. It opens the launcher, follows it to the promo, and checks that back is INVISIBLE. It then clicks goButton, destroys the promo and restarts the launcher, and expects SignupActivity.